The login and registration screens no longer build. RegisterFragment still refers to LoginNewActivity.SeeStateListener, but that nested listener type is now LoginNewActivity.FocusListener. Its RegisterView callbacks also no longer match the interface, which now takes nullable beans and strings. RegisterFragment needs to compile against these contracts again and behave exactly as before. It should still show the success toast and switch to login mode with the returned uid. Bind and unbind results should still go to the register presenter. The focus listener should still be stored and returned as it is now.

RegisterFragment keeps its focus listener as LoginNewActivity.SeeStateListener. That type appears in the field, in setFocusListener and in tryLazyLoad's return type. The listener is now LoginNewActivity.FocusListener, and PhoneLoginFragment and NormalLoginFragment are moving their activityListener fields to it as well. RegisterFragment only stores and returns the listener, so I only need to change the type in those three places. I don't need the old name kept as an alias, because every caller is moving to the new one.

RegisterView now declares onRegisterFailed and onBindMsgResult with a RegisterOrBindMsgBean? parameter. BaseRegisterActivity overrides onBindResult and onUnbindResult with String? for msg and phone. With non-null parameters, RegisterFragment's overrides no longer override anything, so they break the build. I'll make the parameter types match. onBindMsgResult calls super<RegisterView>, and that call needs the interface to provide a body. The interface now gives onBindMsgResult a default, so the delegation compiles and does nothing. onBindResult and onUnbindResult pass userName and pwd straight to registerPresenter.confirmRegisterCode and bindPhoneNumber. Those presenter methods probably take nullable strings already, but I still need to check their signatures. If they don't, the nullability mismatch just moves into the presenter.

onRegisterFailed reads data.uid from the bean. With a nullable parameter I have two options. I could use a safe call and skip switchLoginMode when the bean is null. Or I could assert non-null with !!. Today a non-null Kotlin parameter already throws on entry if a caller passes null. So using !! keeps the current behavior and limits this change to type alignment. A null bean will still throw here. Whether that path should show a message and return instead is a separate decision that needs its own look.

I also need to check the rest of the project for remaining uses of SeeStateListener, especially wherever setFocusListener is called. A compile of the login module is the main check. A unit test should confirm two things. First, onRegisterFailed with a populated bean shows the phone_register_bind_msg_success toast and calls switchLoginMode with that uid. Second, setFocusListener followed by tryLazyLoad returns the same FocusListener instance.